The high score table goes wrong when a player who is already listed plays again. If the new score is higher, the player's record is raised where it sits, even when that leaves it below lower scores, so the table is no longer in order. If the new score is equal or lower, the player can end up listed twice. The record store is also left open after each save and each load, and "Salvou Recordes" is printed even when the save fails. Each player should appear once, the table should stay sorted, and the store should be closed every time.

The loop over the six slots looks for a slot whose name matches. When the new score is strictly higher, it overwrites `scores[i]` where it is, sets `i` to 6 to end the loop, and sets `success`. Nothing moves the entry up past lower scores ranked above it, so the order breaks. When the score is equal or lower, nothing is set, and the name goes on to the placement pass below. That is how the duplicate appears.

For the raise, I shift entries down one slot while `i > 0` and the new score is strictly greater than `scores[i - 1]`, then write the player into the slot where the shift stops. This keeps the rest of the ordering as it was. An equal score above stays ahead, and at slot 0 nothing moves. I do this instead of re-sorting the whole array, which would be more work and could change the order of tied entries. For an equal or lower score, I add an `else if` that only sets `success` and ends the loop. The listed record stays, and the placement pass is probably skipped because of `success`, so I need to confirm that is what gates it.

In `save()` I declare `rs` before the `try` and close it in a `finally`, catching `RecordStoreException`, so it is closed on every path. I move the print inside the `try` so it only appears after a write succeeds. The load in `Game` opens the same "CF.rec" store and needs the same `finally` close. Tests should check three things: a listed player with a new top score ends at slot 0 with the entries that were above it moved down one; an equal or lower score leaves the table unchanged with no duplicate; and the store is closed after a save that fails.